EditorCommandsTest says it drives the fill and line editors through EngineCommands the way the photo editor screen does. But the line editor's coverage there overlaps with other tests. The line editor's commands are already exercised through the real screen in CapturesTest, and its loaded line's points are checked in EditorsTest. Keeping a third copy here is redundant upkeep. This file should cover only the fill and white page editors. Its header should say where the line editor is tested, so readers know where to look instead of assuming coverage is missing.

Today EditorCommandsTest holds theLineEditorPublishesItsLoadedLineAndAClearedOne. It starts a HeadlessScene and switches to RENDER_MODE_LINE_EDITOR. It subscribes to getVertexCache, then loads a line with editorApplyMask. It then calls addResume, addPause and addResume, and asserts two published LineSnapshots: the loaded one with its name and two points, and an empty one. The class comment still claims "the fill and line editors". Meanwhile CapturesTest opens the line editor and then clicks its clear and validate buttons on the actual screen. That is closer to how the app drives it than calling EngineCommands directly. EditorsTest probably already pins the loaded line's points.

I plan to delete this line editor test rather than keep it alongside the others. The point checks would duplicate EditorsTest, and the command sequence is now covered end to end by CapturesTest's button clicks. Keeping both means two places to update whenever the line editor's publishing changes. The one thing this test asserts that I should double-check is the cleared snapshot: an empty name and zero points after addPause then addResume. CapturesTest only settles on the capture's lines becoming absent. I still need to confirm that EditorsTest or CapturesTest effectively covers that, and not simply assume it.

Once the test is gone, the LineSnapshot import is unused and goes too. The other imports may still be used by the remaining fill and white page tests, so I'll check them. The Javadoc should now say it covers the fill and white page editors. It should point to CapturesTest for the line editor's commands and EditorsTest for its loaded line's points, so the gap is explained rather than silent.

No new test is needed here. The remaining fill editor assertions, such as the cleared mask's name and a white pixel at (100, 40), stay as they are. I'll run the suite to confirm that the remaining tests still compile and pass without the removed import.